In ImageCompress, the downscaling step keeps the computed compression factor in a variable called just `i`. It reads like a loop counter and hides that it is the per-side shrink ratio behind the roughly 200 KB target. Rename it so its meaning is clear. Decoding and sample-size behavior must stay exactly the same.

When both `op.outHeight` and `op.outWidth` are at least `fileMaxHeight` and `fileMaxWidth`, the method sets `i` to the square root of `fileSize / (200f*1024)`. It divides both bounds by `i`, rounds `i` to `inSampleSize` with `(int)(i+0.5)`, and then decodes. The value is a linear scale factor, the side-length reduction that brings the pixel count down toward about 200 KB, but `i` suggests an index. The explanatory comment above it also refers to "i = sqrt(16) = 4", so that wording has to follow the rename.

I'm naming it `ratio`, which matches the existing Chinese comment about compressing to a proportion. I'm changing nothing else. The arithmetic, the rounding to `inSampleSize` and the decode call stay as they are, because this is purely a readability fix and not a moment to revisit the sizing logic. The variable is local to this block, so nothing else needs updating. A test could assert that a file of 3,276,800 bytes still gives `inSampleSize` 4 under the same outer condition.